The call-screen code uses misleading names. InCallScreen's constructor takes a parameter called getDuration even though it carries the call's start time, and the comments in the related fragments point at methods that are not there. Names and comments should say what the values and methods really are, so readers are not misled.

Today the InCallScreen constructor takes a long named getDuration. It stores that value in mLastStopTime, and startChrono uses mLastStopTime as the chronometer base when fromNotification is true. The caller in CallActivity passes answerTime, which it reads from the intent's FROM_NOTIFICATION_START_TIME extra. So the value is a start time, not a duration, and the name reads like a method call. I am renaming the parameter to startTime and changing the doc comment to match. This is a rename only: the assignment to mLastStopTime stays as it is, and so does everything startChrono does with it.

Other names need the same cleanup. In CallActivity, callLogger becomes callNotification, because it holds a CallNotification. The onStart branch reads the same extra twice through a temporary variable, so I reduce it to a single getLongExtra call with a default of 0. The comment in LoginFragment should point at onCreate, and the ones in DtmfFragment at onActivityCreated, since those methods exist. No behavior changes, so a test would only need to confirm that a call resumed from the notification still starts its chronometer at the stored start time.